Importing a clip of a video's sound from the trim panel gives no feedback. A video that is too short is refused without a message, and a successful import says nothing. The editor should show the refusal and confirm a successful import by song name, then close the panel.

Today ImportUiState holds only a MediaImportState, which is the picked source and whether an import is running. clipImport in the view model runs SongClipSuspendLambda on IO itself, and the clip becomes a track. Nothing in that state records a finished music import, so nothing can decide to close the panel or say the song is in. I want MediaExportJob.importMusic to drive the import through a MusicImporter whose callbacks update ImportUiState. So the state needs a music part: the chosen selection, its waveform, whether the preview plays, and the importedTrack (a Track). It also needs an isMusicImported flag that the view model checks before calling closeImport.

All new fields get defaults, so every existing `ImportUiState()` still compiles and resets cleanly. Messages go through soundController.store.onError. The test should cover both paths. A 3 s video must show 素材时长不能小于6s and no trim panel. An 8 s video clipped with 确定 must close the panel, select Walk, show 歌曲 'Walk' 导入成功, and leave one file in my_songs whose name starts with Walk_.